The text state kept while reading a page's content stream has no record of the text rendering mode (Tr), so any code that needs to know whether text is filled, stroked, invisible or clipped cannot find out. It should hold the current mode, carry it through copies, and offer character spacing under a second name as well.

TextState holds the character spacing, colour item, line width and line cap, and copy() passes each of these to the new state so that a saved state moves on apart from the original. Tr, the rendering mode (9.3.6, Table 106: 0 fill through 7 clip, 3 invisible), has no field, so whoever reads text state probably cannot tell invisible text from painted text. I am adding an int field with a getter and setter. It starts at 0, which is fill and the PDF default. The part that is easy to miss is copy(): if the field is not copied there, every save/restore or state copy drops the mode back to 0. I am also adding getCharacterSpacing, which simply returns getCharSpacing. Callers probably use that name.

Where Tr is parsed, the operator handling still needs a look so that it calls setRenderingMode. A test should set the mode to 3, copy the state, change the original, and check that the copy still returns 3. It should also check that a fresh state returns 0 and that both spacing getters agree.